The game-over ranking list adapter no longer compiles against the current recycler binding base class and the generated data-binding code. It overrides members the base class does not have and calls binding members whose names do not resolve. The adapter needs to build again, and each row must still show its rank badge, crown and colour correctly.

RankAdapter overrides getItemLayout and a bindItem that takes a non-null RankPlayer. It sets BR.item from the items field and finishes with an unclear binding.b() call. Those names probably do not match what BindingAdapter and the generated bindings now expose. I expect the base class to declare resolveItemViewType, to pass the item as nullable, and to offer getItems(). The row layout probably declares its variable as rankPlayer, so I need to check that melody_game_over_item names it that way. The end of the bind should be executePendingBindings(), so the row is filled right away rather than on the next frame. That matters when rows are reused.

Because the item becomes nullable, the switch has to read item?.rank. A null item then falls through to the last branch, which clears the crown. Every branch must keep setting the badge, crown and colour, or recycled rows carry old styling. A test should bind ranks 1 and then a plain rank into the same view and check that the crown and badge reset.